PlaylistBuilder exposes several interchangeable aliases for the same setters, such as setPath, setName and setId for the playlist id, or setResources and fromResources alongside setTracks. Activities use them inconsistently. It should offer one name per setting, and every caller should use it.

PlaylistBuilder assigns the id only in setPath. setName and setId both just call setPath. In the same way, setResources and fromResources forward to setTracks, setPlaylistMode forwards to setPlayOrder, and setActivityClass forwards to setOwner. Because all of these work, the activities have drifted apart. This one calls setPath in two places, the expanding-playlist path and the resource-array path, while Audio74767, Audio74633 and Audio74952 call setName, and Audio74952 also uses setResources. Reading the code, you cannot tell these are the same operation.

I'm keeping setId, setTracks, setPlayOrder and setOwner as the canonical names. setId will assign the field directly, and I'll delete every alias. Keeping the aliases as deprecated wrappers would leave the inconsistency in place. Once they are gone, any caller still using an old name fails to compile. That makes the compiler a check, but I still need to search every Audio* activity, including ones I haven't opened, for all six old names. Behaviour should not change, so a test only needs to confirm that a playlist built through setId carries the same id string as before.